In NetConnection's segment-reading loop, the local holding the start time of the first data segment is named `Mm`. The name says nothing about what it holds, which makes the binning logic hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In this method, `deltat` is `reqEnd / boundaries`, and `binEnd` starts at `reqStart + deltat`. For each segment entry, the code reads seconds and nanoseconds into `tmps` and `tmpns`. It skips 44 bytes, then converts the time with `Epoch.toLongNs` into the opaque local `Mm`. It then moves `binEnd` forward by `deltat` until it is no longer below that value, and sets `binStart` one step back. What the value means is the start time of the segment's first sample. Calling it `firstStart` makes the `while (binEnd < firstStart)` condition read directly. This fits with the nearby cleanup of other unclear names, such as the `toLongNs` parameter and the copy-constructor argument.

This is a pure rename, so the declaration and both uses must change together. The comparison stays strictly `<`, and no other logic changes. The method also has a local `sampleSum`, so I should check that `firstStart` doesn't clash with any other name in scope. No new test is needed beyond the existing behaviour of the binning loop. If one exists, it should still pass unchanged.